On Android versions before 13, the notification service's broadcast receiver accepts its intents from any installed app, because it is registered with no restriction on the sender. Only our own app should be able to trigger its notification actions, as already happens on Android 13 and newer.

In the service's setup, the receiver behaves differently depending on the Android version. On TIRAMISU and newer, mReceiver is registered with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. On older versions it uses the plain two-argument registerReceiver, which leaves the actions in the filter, such as ACTION_NOTIFICATION_CANCEL_LIST, open to any sender. The not-exported flag does not exist before 13, so on those versions I need to require a broadcast permission instead. I'll use the four-argument registerReceiver with a permission string and a null handler. I'll define the string as a private constant beside EXTRA_NOTIFICATION_LIST.

This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. Otherwise our own sends are also rejected, so the manifest still needs a look. I'll leave the Android 13 and newer branch unchanged. A test should confirm that on a pre-13 device a broadcast sent by the app still reaches mReceiver, and that one sent by another app is dropped.